When an embedded web view is opened with a `bgPath` background image and then closed before that image finishes loading, the late-arriving bitmap can still act on the view that is already gone. Closing early should be clean: the late bitmap is simply ignored.

The background named by `bgPath` is probably decoded off the main thread, on the thread called "MSDK-queryBitmap", and the result is then posted back to the main looper to be set on the embed view. If `EmbedWebViewManager.getInstance().onDestroy()` runs first, that posted callback probably still reaches for the manager's view or layout. By then that reference is likely null or torn down, so the callback can crash or touch a dead view. Cancelling the decode is not practical, because a decode in progress cannot really be interrupted. It is simpler to check when the result arrives. The callback should apply the bitmap only if the view that asked for it is still the current, open one. Otherwise it drops the bitmap. I should compare against the same instance, not just check for non-null, so that a view reopened in the meantime does not receive a stale background.

The test writes a small PNG and opens the view with that `bgPath`. It then closes the view right away and checks that the close result still has msgType 100. After that it joins the "MSDK-queryBitmap" thread and idles the main looper. That makes the late callback actually run, and it must finish without throwing.